The LoadingBaseBinding constructor takes its binding component as `androidx.databinding.d_2` and passes its arguments to the ViewDataBinding super constructor in the order root, 0, bindingComponent. It should take a real DataBindingComponent and call the super constructor in the order the base class expects, so the binding builds and works like the other base bindings.

Right now LoadingBaseBinding's constructor declares its first parameter as `androidx.databinding.d_2`, a type name whose meaning is unclear. It then calls `super(root_, 0, bindingComponent)`. The ViewDataBinding constructor probably expects the component first, then the root view, then the count, so this call is probably what fails. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and reorder the call to `super(bindingComponent, root_, 0)`. The 0 stays as it is. The field assignments and the parameter list after the component also stay the same.

I could add an overload or adapter that keeps the `d_2` signature, but that would carry the odd type forward. The sibling bindings (MainScreenBinding, MainBaseBinding, FrameBaseBinding, SkeletonPacksBinding, EditorBaseBinding, PremiumPanelBaseBinding) all get the same fix, each keeping its own count. MainScreenBinding keeps 1. Generated subclasses that call this constructor still need a check to confirm they pass a DataBindingComponent. A test should inflate the layout and assert that txtOne through txtSix land in the fields of the same name. This matters because a swapped pair of same-type arguments compiles without error.